The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these bindings probably fail to compile. Every lookup in the `bind` methods should resolve against the standard `R.id` constants so the bindings build and bind their layouts again.

In the phone-check binding, `bind` walks `ed_phone`, `toolbar`, `tv_mobile` and `tv_nextStep` in order. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the current ID to `id`, and it breaks out of `missingId` on the first null. Every one of those IDs is read from `R.ViewIds`. Android's resource compiler emits view IDs under the `id` nested class of `R`, so `R.ViewIds` probably doesn't exist. The same pattern repeats across the other binding classes: show-mobile, bind-mobile, the course and VIP items, and the publisher and live fragments.

The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. I don't want to add an alias class or a wrapper, because that would only hide the mismatch. The lookup order stays the same, and so do the `break missingId` reporting and the typed casts such as `CommonShapeEditText`, so a missing view still reports the same ID. I still need to grep the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind` successfully, and confirm that removing a required child makes `bind` throw with that child's ID.